The text box view no longer builds against the rest of the client. The shared border and background interfaces it implements now use different method names, which the other form views already follow. The support library exposes the tint context wrapper under a different package. The keyboard-event call and the form's data-source check also use types and accessors that have since been replaced. The text box needs to match all of this so the project compiles and the edit control works as it did before. It also needs to expose the focus and single-line state that the runtime now reads from it.

Right now MgTextBox implements IBorder and related view interfaces. It overrides setBackgroundColorValue, setCheckedState, isCheckedState, getOriginalBackground, setBorderFocusWidth, setFocusBorderColor and updateBackground. Every border setter ends by calling updateBackground, which rebuilds the state-list drawable from the normal and focus borders. The other views that share these interfaces, ColoredSwitch, Subform and MyForm, are moving to one vocabulary. That vocabulary is setBackColor, setPressSuppressed, isPressSuppressed, getDefaultBackground and refreshBackground. Since every one of these methods carries @Override, the text box stops compiling as soon as the interfaces change. So the first job is to rename them here and keep the bodies as they are.

The renames have to reach the internal callers as well. setBorderWidth, setBackColor, setFocusWidth, setBorderColor, setBorderVisible, setCornerRadius and setFocusColor all trigger the rebuild, so each of them must call refreshBackground. setBorderVisible(false) also zeroes both widths, so it needs to call setFocusWidth(0) instead of the old name. I'm keeping the old names out entirely and not adding forwarding shims. The other views drop the old names with no aliases, and keeping stale overloads here would hide any caller I've missed.

Two other compile breaks are unrelated to the interfaces. TintContextWrapper is no longer public in android.support.v7.internal.widget, so its import moves to android.support.v7.widget. The tab-key path calls addKeyboardEvent with a typed null in one argument position, and that position used to be InputMethodData. The events manager now expects Counters there, so the import and the cast both change. The explicit cast still matters because it is what selects the overload when null is passed. Any other addKeyboardEvent callers in the project probably need the same edit, and I'll check them.

The edit-mode filter check reads the form's field, casts it to DataField, and asks isUpdatable. The form API now exposes getDataSource, whose result is a DataBuffer with isModifiable. The structure stays the same. The code null-checks the source before the cast, requires no parent control, and requires the task to be in edit mode before it calls setHasRun(true). The cast is unchecked just like before, so a data source of another type would fail at the same point the old code did. I'm not changing that here.

The runtime also needs two new pieces of information from the control. It needs to know whether it moved focus away on its own, which I'll store in a public focusChanged flag, much like layoutPending on MyForm. It also needs a query for single-line text boxes, which I'm naming supportsInputMask and which simply returns isSingleLine(). The doc comment says this is about taking a return-key setting, and that sits oddly with the name, so it may be worth a second look. For now the method only reports single-line state. Neither addition changes any existing behaviour.

Compilation is the main check. The project must build, and the @Override annotations will catch any interface method I haven't renamed. Beyond that, a test should confirm that each border setter still rebuilds the background, for example by checking that the focused and pressed drawables pick up a new focus color. It should also check that isPressSuppressed returns whatever setPressSuppressed stored. Finally, it should check that setBorderVisible(false) leaves both the normal and focus widths at zero, and that supportsInputMask follows setSingleLine.